In the common dialog builder, calling setCancelTextSize also changes the confirm button's text size, because both buttons share one size setting. Setting the cancel size should affect only the cancel button, and the confirm button should keep its own size.

Today setCancelTextSize writes into p.buttonSize, which is the same field used to size both cancelView and confirmView when newButton builds them. A caller who wants a smaller or larger cancel label ends up resizing the confirm label too. The fix is to give the cancel button its own size in the params. I make it a nullable Integer cancelSize instead of an int with a default. That way "not set" means falling back to buttonSize, so existing callers that only set the shared button size still see both buttons match. When building the buttons, cancel uses cancelSize if it is non-null and buttonSize otherwise. Confirm keeps reading buttonSize as before.

Whatever setter writes p.buttonSize still needs a look to confirm it stays the shared default. Otherwise the fallback does nothing for callers who relied on it. Order also matters: an explicit cancel size should win no matter whether it is set before or after the shared size, and the null check does that. A test should set only the cancel size and assert that the confirm button keeps the default 16sp while cancel takes the new value. It should also check that when no cancel size is set, cancel follows buttonSize.